Several files import classes under unclear aliases such as `a_2`, `JsonListParser`, `FieldErrorFactory` and `ErrorsView`. In MedicationLookupData, `ArrayMap` is hidden behind `a_2`. Readers have to trace each alias back to learn what type is meant. The code should use the real class names so it reads plainly.

MedicationLookupData imports androidx.collection.ArrayMap as `a_2`. That alias then appears in the type of the `categories` property, in the return type of `fromJsonToCategories`, and in the map that function builds. Nothing about `a_2` tells a reader it is an ArrayMap. The same pattern shows up in the Phrase imports of the filter dialogs, in the Moshi `Util` imports of the HealthProfile adapters, and in a few others. I could give the aliases better names, but no alias is needed at all: none of these names clash in their files, so plain imports are the simplest fix.

The fix is purely a rename. The types and behaviour stay exactly the same: the property type, the public function signature and the parsing loop over key "1046" do not change. Because Kotlin resolves aliases at compile time, callers see the same ArrayMap type as before. Still, I should check that no other file uses `a_2` for a different meaning, and that every use in each edited file is updated so nothing fails to compile. A normal build is enough to confirm this. Existing parsing tests for `fromJsonToCategories` should keep passing unchanged.